The spline curve drawer paints a gradient fill beneath the curve, but the brush helper object only offers the horizontal gradient with a default mask. Callers cannot build a vertical gradient from colour stops with Compose's defaults for startY, endY and tile mode. That support is needed so the playlist chart's fill can be drawn.

BrushFactory already wraps Brush.horizontalGradient. It takes the arguments plus an int mask in the `$default` style, substitutes Compose's default for each bit that is set, and always passes TileMode.Clamp. SplineCurveDrawer is moving off its old helper types onto real Compose types and imports BrushFactory and kotlin.Pair. Its gradient under the curve is probably vertical, because it falls from the line to the bottom of the canvas. So I need the vertical counterpart. The simplest route is to mirror the horizontal helper exactly rather than call Brush.verticalGradient directly from Java, which would mean dealing with the Kotlin vararg and default parameters by hand.

The mask layout matches the horizontal one: bit value 2 selects startY = 0f, bit value 4 selects endY = Float.POSITIVE_INFINITY, and the tile mode is always Clamp. I spread the colorStops array into the vararg. A test should check that a mask of 6 gives the same brush as the defaulted Compose call, and that a mask of 0 keeps the explicit startY and endY.